When the app starts with a working connection but the server returns an empty stories list, the splash screen's behaviour in that case has no test. Add coverage showing that an empty stories response ends the same way as having no network at all: the splash finishes and the "خطای اینترنت" internet error dialog appears. The existing no-connection check must keep passing.

The current test, noConnectionOpensTheInternetError, sets the shadow ConnectivityManager's active network info to null. It then launches the splash through AppStart.launch and takes the next activity with AppStart.next(30000). It checks that the splash is finishing and that the dialog's TV_DTitle reads "خطای اینترنت". I want the same checks to cover a second trigger: the server answers normally but its "stories" array is empty. So I'll pull the launch-and-assert steps into a static helper, assertInternetError. One test will call it twice instead of duplicating the assertions in a new test.

The order matters. First I replace server.data's "stories" with an empty JSONArray while the network is still up, and run the helper. The original array goes back in a finally block, so a failure can't leak the empty data into later tests if server state is shared. After that I null the active network and run the helper again. I'm not sure yet that the app already treats empty stories as an internet error. If the first assertion fails, the start-up logic probably needs a look as well. The 30000 timeout may also matter for the empty-stories path if the app retries before giving up.